Editing a bookmark's note in the comment list looks fine on screen, but the saved file loses that bookmark entirely. After reopening the list, the edited entry is gone. An edit should keep the bookmark in storage with its new text. Only an explicit delete should remove it.

Today the edit dialog's save path updates the adapter item and then calls `deleteComment(commentItem.pageNumber)` on the activity. `deleteComment` reloads `comments` from disk, calls `comments.remove(page)` and rewrites the whole JSON file. So an edit actually strips that page's entry from storage. The on-screen row shows the new text only because the adapter was updated separately. The only way the file is written here is through removal, which is the root cause.

Rather than duplicating the reload-and-rewrite code in a second method, I'll give `deleteComment` an extra `CommentItem` argument. When it is null, the page is removed as before. Otherwise `comments.put(page, edited)` stores the new item under that page key. A page missing from the file then simply gets added. Both callers must change: the edit listener passes the edited item, and the row delete listener passes null. A test should seed the comment JSON file, edit through the dialog, and check that the file still holds that page with the new comment. It should also check that delete drops the key.